Several fragments, the receipt builder and the payment view model are full of casts that do nothing: `binding.rootLayout as ViewGroup`, `conf.orgIds[...] as Org`, and casting `handle(...)` results to lists. They clutter the code and produce compiler warnings. Remove them so the warnings go away and behaviour stays the same.

In this fragment, `binding.rootLayout` is cast to `ViewGroup` before it is passed to `TransitionManager.beginDelayedTransition`. `conf.orgIds[0]` is cast to `Org` before its `posIp`, `posPort` and `posId` are read for the `Pos` processor. These casts are redundant only if `rootLayout` is already typed as a `ViewGroup` subclass in the binding and `conf.orgIds` is a list typed to `Org`. That is probably true, and it is why the compiler flags them. I'll confirm both types before dropping the casts, since a removed cast that was needed would fail to compile rather than break at runtime. Once the `Org` cast is gone, this file no longer references `Org`, so its import goes too.

The same cleanup applies in `FillDepositFragment`, `FillDepositFragmentTink`, `Bill4Print` and `VmPreparePay`. In `VmPreparePay`, the `handle(respo)` casts to `List<...>?` are only safe to drop if `handle` is generic and already returns the right list type. Otherwise `it` and `avai` lose their types, so I need to check its signature. Existing edge cases do not change. An empty `orgIds` still throws at `[0]`, and the `Bill4Print` comment only loses its "must be an Org" clause. Nothing new needs a test. A clean build with the warnings gone, plus one pass through card payment and receipt printing, should be enough.